The ANR report uploader is close to unreadable. It calls helpers and members with meaningless short names such as a_2, b(), c(), a() and d, and it reaches the report directory and the report-sending call through a toast utility that has nothing to do with reports. Nobody can easily tell what a report's validity check, clearing step, ordering or response fields mean, so the upload flow is hard to review or change safely. The uploader should express the same behaviour through the real, descriptively named instrumentation, crash-shield and Graph request APIs it actually relies on.

Today uploadReports first asks a_2.b whether the class is marked as crashing, and returns if so. It also returns if Utility.isDataProcessingRestricted(). Otherwise it takes a directory from ToastUtils.getReportDir() and lists files through ReportFileFilter.INSTANCE, treating a null listing as no files. Each file is loaded with InstrumentData.a_2.a, and only reports whose c() is true are kept. A comparator built on b() orders them, and a slice is put into a JSONArray and sent as "anr_reports" via ToastUtils.sendReports with a GraphRequest.b_2 callback. In that callback, when response.d is null and response.a has "success" set to true, every sorted report gets a(). Any throwable goes to a_2.a.

The code does the right thing; the trouble is that none of it can be read. These are the Facebook SDK's instrumentation pieces under unclear names. a_2.b and a_2.a are CrashShieldHandler.isObjectCrashing and handleThrowable. The directory and send helpers belong to InstrumentUtility. InstrumentData offers Builder.load, isValid, compareTo and clear. The response fields are error and jsonObject, and the callback is GraphRequest.Callback with onCompleted. I could add better-named wrappers to ToastUtils instead, but that keeps report logic inside a toast helper. ToastUtils still has a real job elsewhere, for example showToast in the reader UI, so I leave it alone and call the SDK classes directly.

Each rename has to keep the meaning exactly. isValid must be the same filter as c(), and clear must be the same cleanup as a(). compareTo must give the same ordering as b(), because the sort order decides which reports land in the slice. The null handling stays as it is: a missing directory or an I/O error still yields no files. A response body without "success" still throws a JSONException that the callback swallows, so those reports are kept. The inline comments that still mention c() and d will need a look afterwards so they match the new names.

AnrDetector gets the same treatment: crash-shield calls, isSDKRelatedThread in place of shouldReportThread, and save() in place of d(). IntegrityDetector also needs its crash-shield calls and Glide transcoder types renamed. Other places that still import y3.a_2 or take report helpers from ToastUtils probably need checking too. A test should use a temporary report directory and check several things: invalid reports are not sent; reports are cleared only when error is null and success is true; a failed response or one missing "success" leaves the files in place; and the order used to build the slice is unchanged.